The profit flipper shows each closed trade's nickname, profit, symbol, lot size, direction, open and close prices, and time. But the trade data model behind it uses field names that don't match what they hold. The nickname sits in `symbol`, the symbol name in `comment`, the open price in `closePrice`, the close price in `swap`, the close time in `openTime`, and the ticket in `code`. Reading the adapter, "建仓价" appears to show a close price. This invites wrong fixes. The fields and constructor parameters should be named for their real contents, and what users see must stay exactly the same.

Right now `ProfitData` stores its constructor arguments positionally into fields with misleading names. The adapter then reads `item.symbol` as the display name, with a fallback to `R.string.anonymous` when it is null. It labels `item.closePrice` as "建仓价", labels `item.swap` as "平仓价", appends `item.comment` as the symbol text, and formats `item.openTime` minus 1000 ms as the friendly time. The output is correct only because each wrong name consistently carries the right value. The sort in `compareByTimeAndProfit` likewise parses `openTime`, which actually holds a close time.

I'll rename without reordering. The constructor keeps the same parameter positions and types, and each position now feeds a field named for its real meaning: `closeTime`, `nickName`, `direction`, `symbolName`, `profit`, `openPrice`, `remark`, `closePrice`, `ticket`, `weight`. Because the order is unchanged, existing `new ProfitData(...)` call sites probably compile and behave as before, but I still need to check them. The reuse of the name `closePrice` is the trap. It used to mean the open price and now means the real close price, so any other code reading `.closePrice`, `.swap`, `.openTime`, `.symbol`, `.comment` or `.code` has to be found and remapped by meaning, not by name. In the adapter I'll also rename the locals `ssb` and `ssb2` to `contentText` and `detailText`, and update the comments to match.

Edge cases carry over as they are. A null nickname still falls back to the anonymous label. `symbolName` is still appended with no color of its own. The time still has one second subtracted. A test should render an item with distinct open and close prices, then check that "建仓价" is followed by the open price and "平仓价" by the close price. It should also check that the name falls back when null, and that sorting by close time and profit produces the same order as before for a fixed set of items.